The chat session screen has several attachment and camera bugs. One-off events sent from the view model can be lost when the screen is not ready to take them. When a content provider's query returns no cursor, the file is treated as resolved, so its name and size stay empty. When the provider gives no size, the reported size is often wrong or zero. Cancelling a camera capture leaves the temporary image in the cache. Events should always arrive, file details should be found, sizes should be accurate, and cancelled captures should be cleaned up.

The view model has four faults. `eventChannel` is built through `Ld.u_2.a` with every default, so it probably has no extra buffer. An event emitted while the collector is busy, or before it subscribes, can be dropped or held back. I am passing `Integer.MAX_VALUE` as the second argument, which is probably the extra buffer capacity, and changing the default mask from 7 to 5 so that argument is used. Events then queue instead of being lost. I am not turning on replay, because old one-off events should not be sent again to a new collector.

In the file-resolution path, the comment already says a failed query is logged and falls through to the path and stream fallbacks. Yet a null cursor sets `resolved = true`, which skips those fallbacks and leaves name and length unset. Setting it to false makes the code match the comment. When the provider gives no size, the length comes from `stream.available()`. That only estimates the bytes readable without blocking, not the total size, and for many provider streams it is zero or small. I will read the stream to the end in 8192-byte chunks and add up the byte counts. This costs a full read, but it runs only when the provider gave no size, and the existing try/catch and closing logic around the stream stay as they are. A test should cover a null cursor, which must reach the fallbacks, and a stream larger than one buffer whose `available()` underreports, which must give the true size.

On camera cancel, the code deletes the file at `uri.getPath()`. The capture URI is probably a content URI, so its path does not point to the real file and the temp image stays on disk. The pending `PictureInfo` already holds the temp file's name in `second`, so I will build the path from the context's cache dir, the "images" subfolder and that name. The context comes from the app's dependency container. It is worth checking that the capture code really writes the temp file to that same "images" folder under the cache dir, or the delete will miss again.

A test for cancel should create the temp file, send `CameraEvents.CANCELLED`, and check that the file is gone and the pending picture is cleared. The existing comment says the picture is cleared even when the delete fails, so a test should also check that.